Translation loading for feed stories does not line up with the result of the TranslatedStoryMessage query. The loader keeps translations under a type that is not the one the query's generated result implements. It should store and show exactly what that query returns, so that fetched story translations reach the feed rows.

Today TranslationDataLoader keeps a map from story id to TranslatedMessageForViewer, and storeAndShowTranslation takes that same type. The fetch for a story's translation goes through FetchTranslationsGraphQL$TranslatedStoryMessageString. Its result's translated_message_for_viewer is a model that implements FetchTranslationsGraphQLInterfaces$TranslatedStoryMessage$TranslatedMessageForViewer. The short name probably does not resolve to that interface, so the query result cannot be handed to the loader as it is. I type the map and the parameter against that interface, not the concrete model class, so the loader depends only on getText() and any implementation fits. An odd `$`-style name is clumsy, but it is the type the model declares.

The import for the old name probably has to go, and the callers of storeAndShowTranslation need a look so that they pass the query's nested field. A test should pin down two things. First, the translation is stored before ShowTranslationEvent is posted, so hasTranslation is already true inside a listener. Second, a failed fetch still posts an event with a null translation.